Three methods on the camera listener interface have names that say the wrong thing. pauseScan actually picks the capture mode, setZoomLevel sets the capture mode, and showToastMessage resets the preview size. Callers and implementers are easily misled. The names should say what the methods really do, with behaviour left unchanged.

In BaseS2iCameraActivity, pauseScan sets captureMode to 2, or to 1 when the "takePic" config value is on. It pauses nothing. setZoomLevel just assigns captureMode. showToastMessage shows no toast: in S2iCameraActivity it calls cameraView.setPreviewSize(), and in S2iCamera2Activity it splits a "WxH" string and sets the aspect ratio of textureView. So I'm renaming them in CameraEventListener to loadCaptureMode, setCaptureMode and setPreviewSize. I'm renaming rather than adding correctly named methods next to the old ones, because two names for one thing would keep the confusion alive.

Every implementer and caller has to follow. That means the base activity and both S2iCamera activities, S2iFaceRecognizationActivity with its empty bodies, the CameraContract default and its Javadoc, and the callback calls in BaseScanMode.onCameraError and MacroScanMode's seek-bar listener. Behaviour must not change. A test should check that a restart still toggles captureMode between 1 and 2, and that a "WxH" string passed to setPreviewSize still sets the aspect ratio. Any reflection or string-based lookups of the old names probably still need a look.